The on-demand part's graph builds its own collaborators inline, and those copies duplicate knowledge that the DI modules already own. It opens the app database with a hand-written SQLite driver that repeats the database file name. It creates the journey-booking and on-demand zone APIs directly from Retrofit interfaces. If the modules change a name, schema or API wiring, this graph silently drifts from them. Please make the on-demand graph obtain the database driver and these two APIs from the shared data and network modules. Behaviour should stay the same, including the separately cached booking client used for past journeys.

Today appDatabase constructs an AndroidSqliteDriver itself, passing AppDatabase.getSchema(), app.application and the literal file name "com.velrilia.mobility.app.norretor.db". DataModule.provideSqlDriver builds exactly that driver. The onDemandService construction calls ttoolsRetrofit.create for JourneyBookingApi, on a rebuilt Retrofit whose client is app.okHttpClient wrapped withCache over a 5 MiB okhttp3.Cache in "http-cache-ondemand". It also calls create for OnDemandZoneApi. The trip and maps graphs are moving to the same module factories for their APIs, so this part should follow suit.

I use DataModule.provideSqlDriver(app.application) for the driver. I keep AppDatabase.newDatabase around it and avoid DataModule.provideDatabase, because that function runs Schema.create on every call before wrapping. That is a behaviour I should not introduce here without checking how the driver already handles creation. DataModule itself is being updated to use getSchema() and newDatabase, so its driver matches the one built here now. For the APIs I call NetworkModule.createJourneyBookingApi and createOnDemandZoneApi, and those factories probably wrap the same create calls; I still need to confirm that. The booking API must keep the cached client, since P5.14 reads past journeys back with "only-if-cached". So I pass the rebuilt Retrofit into the factory instead of the shared ttoolsRetrofit, with the same cache directory and size.

Once this is done, the AndroidSqliteDriver, JourneyBookingApi and OnDemandZoneApi imports become unused, and DataModule needs importing. The MetadataApi creation stays as it is. A test should check three things: appDatabase opens the same named file with the current schema, the booking API's requests go through a client carrying the on-demand HTTP cache, and the zone API hits the ttools base URL as before.